The static helper on BindPhoneDialog is named shouldShowBindPhone, but it returns the stored flag recording whether the bind-phone dialog was already shown. Callers must negate it, so the call site in ContractFragment reads backwards. The helper's name should match what it returns, so that call sites read correctly and nobody misreads the condition.

BindPhoneDialog.shouldShowBindPhone reads the per-user preference keyed by the user id plus "key_has_show_bind_phone_dialog" and returns false if the key was never written. Its javadoc already describes it as returning that stored flag. In ContractFragment the dialog is shown only when the user has no phone number, the helper returns false, and the fragment is still added. That logic is correct, but "!shouldShowBindPhone()" reads as "show when we shouldn't". The cause is the name, not the behaviour.

I considered inverting the return value so the old name would be true. That would change semantics at every caller, so I rename it to hasShownBindPhone and leave the body alone. The condition in ContractFragment keeps its negation, and its comment has to name the new method. Any other callers probably need the same update, and the compiler will flag them. A test should pin down that the helper returns false before the flag is written and true afterwards, and that the dialog appears only in the false case.